The message-grouping helpers exist only as Kotlin extension functions. From Java they have to be called through the generated file-class name with the list passed as the receiver, which is awkward and fragile. Java callers should be able to call these helpers directly as plain static functions that take the list as an argument.

This file defines extension functions on List<ImChatMsgModel> and List<VerifyMessageResp>. They group messages into an ArrayList of pairs keyed by a string: one groups by collected time, one by created time, and one groups verify messages by created time. To Java they appear as static methods on the compiler-generated facade class, and the name of that class follows the file name. The same pattern shows up across the module: filters, linkify, chat-list sorting and rich-text helpers are getting small objects with @JvmStatic forwarders. I'm giving this file a MessageGrouper object that matches that convention.

Each forwarder only delegates to its extension, so the grouping logic stays in one place and behaviour can't drift. I also want two names that carry intent: groupCollectMessages maps to grouping by collected time, and groupSearchMessages maps to grouping by created time. They make the choice of key obvious at call sites. A test should check that each forwarder returns the same grouping as its extension, including for an empty list.